A Stalker portal series item can only be turned into a VodSeries row inside the portal batch sync, which maps it inline. Any other caller, such as an importer or a test, has to copy that mapping and can get it wrong. Typical mistakes are taking a non-http logo, mixing up the rating fallback, losing the category's country, or leaving the content hash unset so a changed item never looks changed. I want one entry point on VodSeries that maps a raw portal item exactly as the batch sync does. That way every path stores the same row.

Today StalkerSeriesBatchSync.buildSeries pulls the fields out of the JSON item itself. It then calls the positional Java constructor of VodSeries and runs the result through VodMappersKt.enrichSeries, plus a step that applies the category info. VodSeries itself has no way to build a row from a portal item. Anyone outside that sync has to reproduce the field rules by hand, and two copies will drift. The movie side already maps its portal fields into VodMovie in a similar inline way, so the rules are well established. I want a single static factory on VodSeries that takes the item, the playlist id, the category map and the category-id map.

The field rules follow the sync. The name falls back to the title when it is blank and is trimmed. category_id is looked up in categoryIds: an unknown id gives a null categoryId, and a blank one gives a null providerCategoryId. The cover is the screenshot_uri if it is non-blank and starts with "http", otherwise the logo under the same test. The rating is rating_imdb, falling back to rating. The description and year become null when blank. last_modified is taken as text first. If that is blank, the factory reads it as a long and uses its decimal text only when it is positive. The number is read with a default of 0, the source type is "STALKER", and the sync time is now. Two small private helpers, blankToNull and httpOrNull, keep this readable.

After the constructor I call enrichSeries so the title-derived fields match the sync. Then I use the existing copy with masks instead of adding another constructor. copy keeps the source's value wherever a mask bit is set. The first copy clears only the country bit, so the category's country replaces it, or null when the category is unknown. The second copy clears only the content-hash bit and sets the hash to cursor.CursorUtil.deriveKey of the row that already has its country. That ordering matters because the hash has to cover the final fields, the same way the Xtream parser sets it, so an edited portal item hashes differently. I need to check the mask constants carefully against the bit layout in copy. A wrong bit would silently drop a field.

Elsewhere, the batch sync switches to the Java constructor and to VodMappersKt, and it could later call this factory. Whether the sync's category-info step does exactly what the country copy does still needs a look.

Tests should pin down the following. A blank name falls back to the title. A non-http screenshot falls back to the logo, and a non-http logo gives a null cover. An unknown category gives a null categoryId while a blank one gives a null providerCategoryId. A numeric last_modified of 0 gives null. The country comes from the category. Two items that differ only in their plot get different content hashes.